Across the app, view lookups wrap each `findViewById` call in an explicit cast to the widget type, for example in OfferHolder's constructor. The casts are noise, and lint and the IDE flag them as redundant. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

OfferHolder's constructor assigns `id`, `Offercode`, `Desc`, `Per` and `cardview` by calling `itemView.findViewById` and casting each result to `TextView` or `CardView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE and lint flag each one. I drop the casts and keep the same ids and fields. Behaviour does not change: a mismatched layout still throws ClassCastException at the assignment.

The same pattern repeats in TeamHolder, CuelinkHolder, TransHolder, PaymentHistoryHolder, SearchAdapter, AddCompanyAdapter, LoginActivity, the video ad activities and ActivityHandler. I clean them all in one pass so the codebase stays consistent. One case needs care: a cast used inline as a receiver, like `((ImageView) dialog.findViewById(...)).setOnClickListener`, has no target type to infer from, so it stays. This depends on compiling against an SDK with the generic signature, which is probably already true; I should confirm it. No test beyond a clean build is needed.